The settings screens type their callbacks with project-local interfaces whose names, such as `a2.a_2` and `a2.c_2`, say nothing. Any caller holding an ordinary Kotlin lambda has to match these types. The cards and rows these screens hand callbacks to are meant to work with plain Kotlin lambdas.

The rain alert settings card, the other settings bodies and the lazy list item content should accept and pass callbacks as the standard Kotlin no-argument and one-argument function types. Callers should be able to hand in lambdas directly. Every toggle, move-up and delete action must keep working as it does now.

Right now `RainAlertsSection` stores `onSave` and `onChange` as `a2.a_2`, and its constructor takes those types. Inside the compose body, each remembered action is cast before use. `PreferenceSaveCallback` is cast to `a2.c_2` for `TextCard`. `PlaceListAction` is cast to `a2.c_2` for the per-place toggle. The two `PlaceEditAction` instances, variant 0 for "↑" and variant 1 for "🗑", are cast to `a2.a_2` for `SmallTextButton`. The names of these interfaces are unclear, and they do not line up with what the `WeatherUtilsKt` helpers and other callers work with. `SettingsContent`, `ThemeOptionsContent` and `ItemListLambda` carry the same kind of mismatch. So I am moving all of them to `kotlin.jvm.functions.Function0` and `Function1`, and `Function4` for the list lambda, in one pass.

I could keep the local interfaces and wrap each callback in an adapter at the call sites, but I am rejecting that. `composer.g(callback0)`, together with the checks on the context and the place, decides whether the toggle, ↑ and 🗑 actions are rebuilt. A wrapper created on each pass would look changed every time and would defeat the remembering. Retyping the field and the casts keeps the same object flowing through. The key check then behaves exactly as before.

The risky part is the casts. The lines as written cast whatever `composer.H()` returns. If `PreferenceSaveCallback`, `PlaceListAction` or `PlaceEditAction` do not implement the Kotlin function interfaces, the screen fails with a ClassCastException at runtime, not at compile time. I still need to check those classes and make them implement `Function1` or `Function0` to match how they are used. The same goes for the objects cast in `SettingsContent`, whose field layout depends on `kind`, and for the click actions in `ThemeOptionsContent`. I also need to confirm that `TextCard`, `SmallTextButton`, `SwitchRow`, `OptionCard` and `WeatherScreens.SearchResults` take the Kotlin types. Otherwise the calls will not compile.

The constructor signature of `RainAlertsSection` changes, so every place that builds it has to pass Kotlin function values for `onSave` and `onChange`. The `a2.f_2` interface the class implements stays as it is. So does the order of composer calls, which matters for slot consistency. I am only touching types, not the `R`/`q` grouping or the `i`/`g` change checks. The types stay raw, as before, so no generic parameters leak into callers.

A test should build the rain alert section with plain Kotlin lambdas and compose it. It should check that the current-location toggle saves through the preference callback. Flipping a place's toggle should reach `PlaceListAction`, ↑ and 🗑 should trigger the matching `PlaceEditAction` variants, and `onChange` should be invoked. It should also recompose with the same `onChange` and confirm the remembered actions are reused, not rebuilt. Passing a different `onChange` should rebuild them.